VpnServersActivity still uses the old names for its generated binding and its view model, so it no longer compiles. It should use the renamed app bar and loading-overlay views and the renamed view model calls. The behaviour must not change: picking a server or auto-select records the choice, and the screen closes only after the "P9" ad has finished, with the loading overlay shown until then.

Right now VpnServersActivity reaches the toolbar through binding.appBarBinding.toolbar and the loading overlay through binding.loadingBinding.loading. It builds the list adapter with a `resources` argument. When a server is picked, or null for auto-select, it calls viewModel.autoSelectListener.invoke and viewModel.setCurrentServer(selected.id()). The report and location screens are being moved over the same way. Their included app bar is now exposed as appBar, and the loading overlay is toggled through its root view. The report binding's declared fields confirm this, with appBar as an AppBarBinding and layoutLoading as a FragmentLoadingBinding. So this activity should use binding.appBar.toolbar and binding.loadingView.root, assuming the servers layout names its loading include loadingView. I still need to check that against the layout.

On the view model side, I'll call updateAutoSelect and saveCurrentServer. The server id becomes a property read, `selected.id`, instead of a call. The adapter's named argument becomes `viewModel`. I'm keeping the overridden finish() as it is. It shows the overlay, runs showAd("P9"), and calls super.finish() only in the callback, so the selection handler's finish() still waits for the ad. Things to check: that the adapter constructor and the view model really expose these names, and that hiding root hides the whole overlay. A test should confirm that picking a server and picking auto-select each save the right server and auto-select flag, and that the activity finishes only after the ad callback runs.